When adding a series, the input check only rejects a field if it is exactly one of the reserved marker strings, such as "!@!", "#@#", "|?!|", "(%*)" or the delimiter resource. A title or note that merely contains a marker inside other text is accepted. That text can then probably break the stored data that relies on these markers. Any field containing a marker anywhere should be rejected.

CheckText in AddSeriaActivity takes three strings and compares each one with equals against the five markers, including getString(R.string.delimeter). So "abc!@!def" passes. The markers probably act as separators when series data is joined and split, so an embedded marker could corrupt a record. That makes an exact-match test the wrong check. Switching each comparison to contains rejects a marker at any position and keeps the rest of the method's structure. An empty field still passes, because an empty string contains none of the non-empty literals. That holds as long as the delimiter resource is not empty, which I should confirm, since contains("") is always true. The short-circuit order stays the same: once one field fails, the later ones are not checked. The doc comment needs to describe substring matching.

Callers and any user-facing error message probably need a look, in case they describe the rule as an exact match. A test should assert that a marker in the middle of a field, such as "x#@#y" in str2, is rejected. It should also check that an exact marker is still rejected, that empty and ordinary strings pass, and that text containing the delimiter resource fails.